PlaceholderLayout reads the current density and layout direction from composition locals that are reached through CoroutineDispatchers, under the names localDensity and localLayoutDirection. Other composables read them through a different set of holders. It should read the standard Compose UI locals instead, so that measuring, scrolling and right-to-left handling follow the real density and direction that the app provides.

At present, PlaceholderLayout consumes density through CoroutineDispatchers.localDensity. Its scroll modifier decides whether the layout is right-to-left by checking composer.consume(CoroutineDispatchers.localLayoutDirection) == LayoutDirection.Rtl. Why these locals hang off CoroutineDispatchers is unclear. Related files reach the same kind of values through DensityLocals, CompositionLocals, AndroidLocals or CoroutineDispatchers, each under its own name. The risk is that a copy of a local is a different key from the one the host actually provides. Reading it would then give only its default value, so density and RTL could be wrong.

I plan to call androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() directly. I prefer this to fixing each holder field one at a time, because there is then only one source, and the other composables can move to the same calls for density, layout direction and window info, and to AndroidCompositionLocals_androidKt.getLocalView() for the Android LocalView. Whether the old holder fields can be deleted afterwards still needs a look. A test should provide a non-default density and an Rtl layout direction, then check that the layout measures with that density and that the scroll call gets true for the RTL flag.